Android version checks in the activity and in the Twitter share helper compare `Build.VERSION.SDK_INT` against bare numbers like 23, 24 and 26. The contacts permission request also passes a bare `1` as its request code. These magic numbers hide which Android release each branch is about. They make it easy to mismatch request codes later. Behaviour must stay exactly the same.

Today `initChannels` returns early when `SDK_INT < 26`. `twitterWithCheckPermission` only checks and requests READ_CONTACTS when `SDK_INT >= 23`. The Twitter share util picks between `Uri.fromFile` and `FileProvider7.getUriForFile` using `SDK_INT < 24`. These values are exactly `Build.VERSION_CODES.O`, `M` and `N`, so swapping in those names keeps every comparison operator and bound the same. The comment beside the Oreo check already says channels exist from API 26, and the constant states that directly. I use the platform constants rather than my own ints because they are the standard names and are resolved at compile time.

The request code `1` passed to `requestPermissions` should become a named class constant. It probably needs to equal whatever value the permission result handler currently checks. I need to look at `onRequestPermissionsResult` and any other `requestPermissions` calls and make them compare against the same constant. Otherwise the stored `copyMsg`/`copyImg` retry could stop firing. A test should confirm that the version branches fall at API 23, 24 and 26 as before. It should also confirm that granting contacts permission still resumes the tweet.